The driver's credit-transfer recipient search is now backed by a presenter that searches by phone or vehicle number and yields recipients. The dispatcher's snapshot mapping still treats its target as a ride-item mapper, so it no longer fits that search. It should work with the shared search mode.

In TaskDispatcher, case 12 casts its target to RideItemMapper. It takes the Snapshot's items, treating a null collection as an empty list. It maps each one through MappingFunction kind 8 and collects the result into a list. Kind 8 of MappingFunction is moving to take a SearchType argument and to build a Recipient from each CountryInfo, using the phone code for BY_PHONE_NUMBER and the ISO code otherwise. So the object handed over as the arg has to be a SearchType, or the cast inside MappingFunction fails. SearchResultHandler and the new RecipientSearchPresenter use the same transfer.SearchType.

The fix is to cast the target to SearchType and swap the RideItemMapper import for transfer.SearchType. The local variable keeps its old name. The mapping body and the null-to-empty-list handling stay as they are. I still need to check that whatever dispatches case 12 now passes a SearchType. A test should check two things: BY_PHONE_NUMBER labels recipients with the phone code while any other mode uses the ISO code, and null items yield an empty list.